The threshold screen misbehaves in several ways. Picking a color or saving before the device's color list arrives, or with an index past the end of that list, can crash the screen. After a long press on a +/- button is released, the value can keep stepping. A connection that finishes after the screen is torn down still sends requests instead of being shut. The title bar's hide countdown can miss a touch that should restart it. The color video view is never released when the screen closes. I want these fixed so the screen stays stable and releases what it holds.

Several of these come from the background thread and the main thread sharing state with no coordination. `cntTitle` is reset to zero from four touch handlers on the UI thread, while the timer task increments it every 50 ms tick and compares it against the hide threshold. The increment is a read-modify-write. A reset that lands between the read and the write is lost, so the bar can hide even though the user just touched it. I'll put every reset, and the timer's whole visibility check, increment and else-branch reset, inside one block synchronized on the activity instance. Making the field volatile would not be enough, because it makes neither the increment nor the check-then-act step atomic.

The connect thread calls `connectBlocking()` on the `client` field and then reads the field again for each `isOpen()` and `send()`. If the activity reconnects or tears down while the connect is blocked, those later reads see a different object or null. I'll capture the client in a final local before the thread starts and use only that local inside it. Once the connect returns, if the field no longer points at the captured client, that socket is stale, so I close it and skip the enter request, the show-threshold message and the color-list request. Otherwise I proceed as today if it is open. The earlier null check on the field goes away, because the local is the reference actually in use. A small window remains between the identity check and the sends. This narrows the problem rather than fully locking it.

`selectColor` and `saveSettings` index `thresholdColors` with `selectColorIndex` whenever the socket is open. The list is filled from the device's reply, so it may be empty or shorter than the index. Both currently risk an IndexOutOfBoundsException. Adding `selectColorIndex < thresholdColors.size()` to each guard skips the request in that case. In `selectColor`, `selectColorIndex` is still updated first, so the selection sticks and later calls work once the list arrives. I assume the index is never negative. Whoever sets it still needs a look to confirm that.

The long-press stepping in the timer runs whenever `isLongClick` is true. ACTION_DOWN clears that flag, but nothing I can rely on clears it on release, so stepping can outlive the finger. Requiring `Press` as well, the same flag that drives the long-click counter, stops the stepping as soon as the press ends. I prefer this over also clearing `isLongClick` on ACTION_UP and ACTION_CANCEL, because it holds however the touch ends.

In `onDestroy`, only `mVideoView` is cleared and destroyed. I'll load blank content into `colorVideoView` and destroy it as well, next to the existing teardown and before `disconnectAllSocket()`. This way its stream stops and the WebView is freed.

For tests, I'd pin down the following. Calling `selectColor` and `saveSettings` with an empty `thresholdColors` and an open client should send nothing and not throw. After a long press crosses the eleven-tick threshold and is released, the value should stop changing on later ticks. A client that is replaced during `connectBlocking` should be closed and must not send the enter request. Destroying the screen should leave no stream playing in the color view. The title-bar race is hard to hit reliably. A touch reset racing the timer thread should never produce a hide right after the touch.